The send-red-packet screen carries a set of public static helpers that do nothing except hand out its private money text, commit button and popup, or forward to its send method. They exist only so the screen's own anonymous listeners and request callbacks can reach those members through an explicit activity instance. This widens the class's public surface for no reason and makes the listener code wordy and harder to read. The screen should work exactly as it does now, with these helpers gone and the callbacks using the members directly.

Right now the activity declares four public static methods, getMoneyText, getCommitButton, sendWithPassword and getPopup. Each takes a SendRedPacketActivity and returns a private field or calls sendRedPacket on it. Their doc comment says they let the anonymous listeners reach private members through an explicit activity instance. The text-change listener, the password-finish listener and the give-red request callback all call them with SendRedPacketActivity.this.

That indirection is never needed. Anonymous inner classes in Java can already read the enclosing instance's private fields and call its private methods. The compiler handles the access on its own. So the helpers add nothing, and they push internals like the popup and commit button into the public API, where any other class could grab them. Dropping them narrows the class and makes each call site say what it means: moneyText.setText, commitButton.setClickable, popup.dismiss2, sendRedPacket(password).

I could make the helpers private or package-private instead, but that keeps a needless layer in place. Inlining the field access is simpler, and the click handler already does it, since it calls popup.getPasswordBoxInstance() directly. The behaviour stays the same. On success, code 0 still dismisses the popup and returns the redid, words and amount with RESULT_OK before finish(). On any other code it still toasts the message and clears the password box. On a network error it still dismisses the popup, hides the progress dialog and shows the retry toast. The commit button still turns red and clickable only when amount > 0, and dark and unclickable otherwise.

There is one edge case. The helpers read the field at call time, and the direct references do too, so nothing changes if popup is reassigned between opening the keypad and the callback firing. The unqualified popup, moneyText and commitButton names must resolve to the activity's fields and not to any local or listener member of the same name. A quick look at each anonymous class should confirm that. Since the methods were public static, I still need to search the project for outside callers. The expectation is that there are none, and if one turns up it has to be dealt with before the helpers go. Any R8/ProGuard keep rules naming these methods should also be checked.

For tests, I want to pin down the observable behaviour rather than the refactor. Typing an amount should update the money text in the "\u00A5" plus "#0.00" format. The button's clickability should flip at zero. Finishing the password should trigger exactly one send with that password. A success response should produce the RESULT_OK intent extras and finish the screen. A failure code should leave the popup open with its password cleared, and an error should dismiss it.